SDKUtils starts the live-streaming module and the Douyin open SDK through calls like `a.a(...)` and `d_2.b(new com.bytedance.sdk.open.douyin.a(...))`. Nobody can tell from reading them what they do. The startup code should call these SDKs through their readable, documented entry points, so it can be understood and maintained. Behaviour must stay the same.

Right now SDKUtils imports `com.bokecc.livemodule.a` and calls `a.a(BaseApp.getInstance())` to bring up the live module. For Douyin it calls `d_2.b(...)` with a config object built from `BaseApp.Config.DOU_YIN_KEY`. These names say nothing about intent. I'll switch to `LiveSDKHelper.initSDK` for the live module and `DouYinOpenApiFactory.init(new DouYinOpenConfig(...))` for Douyin. DouYinEntryActivity is moving to the same named Douyin API (`DouYinOpenApiFactory.create`, `IApiEventHandler`), so the two places stay consistent. I still need to confirm that `LiveSDKHelper.initSDK` really is the same entry point the old `a.a` reached.

The surrounding structure stays as it is. Each init keeps its own try/catch that prints the exception. Douyin still initialises only when `AppUtils.appName() == 1`, which is the "dzcj" label. The thing to check is unchanged behaviour. In the dzcj variant, Douyin must be configured with the key before the entry activity creates its API. In other variants the Douyin SDK must not be touched. A failure in one init must not stop the others.